The "new accompany" tab in ChooseAccompanyActivity is fed by a source class named ChatDataManager and documented as "Manager of chat data". In fact it lists female singers (singer_type 0 rows whose sex is female) and is the counterpart of MaleSingerSource. The misleading name hides what the tab shows and invites misuse. The class should be named and documented for what it provides, without any change in behaviour.

Right now ChatDataManager extends SingerGroupedSource and calls super with 2, like a sibling of MaleSingerSource. Nothing about it concerns chat. ChooseAccompanyActivity passes its getInstance() into a SingerListView for newAccompanyTab, next to the male and singer-index sources. I am renaming the class to FemaleSingerSource and rewriting its doc comment to say what it holds. I am not folding it into a parameterised MaleSingerSource, because the two are already separate singletons with parallel init and getInstance methods. A plain rename keeps that shape and changes no behaviour.

Every reference has to move with the class. That covers the import and the newAccompanyTab construction in this activity, plus KgeManager's init call and its clearVersion call in the reset path. I will also search the project for any remaining ChatDataManager uses. The semantics stay the same: getInstance still returns null until init runs, and init still replaces any earlier instance. A quick check should confirm the project compiles and that the tab still lists the same singers after KgeManager initialisation.